The topic vote share config and its backup both read from and write to the same stored setting. This means the backup is not an independent copy: anything written to one shows up in the other. The backup needs to be stored on its own so it can actually serve as a fallback.

In BuzzModelConfig, buzzTopicVoteShare and buzzTopicVoteShareBackup are both ObjectValue instances keyed "buzz_topic_vote_share", with the same default TopicVoteShareConfig() and the same TypeToken. Since a PreferenceStore value is probably addressed by its key, the two fields are aliases for one entry. Saving a fresh server config into the primary overwrites the "backup" as well, and the backup can never hold an older or last-known-good value. This is almost certainly a copy-paste slip. The fix is to give the backup its own key, "buzz_topic_vote_share_backup", and leave the default and type unchanged.

Renaming the primary instead would orphan data users already have stored, so only the backup changes. One edge case remains. Any existing install has nothing under the new key, so the backup starts at the default until something writes to it. Callers that rely on the backup being filled still need a look. If other configs are also backed up, they should be checked for the same duplicated-key mistake. A test should write distinct values to each field and confirm they read back independently.